When a database object's definition cannot be fetched from a source database, the compare currently carries on as if the definition were simply missing, which can produce misleading comparison results. The SQL failure should instead surface to the caller so the comparison reports the error rather than silently continuing.

Right now getDDL catches the SQLException from querying an object's definition, logs it at debug level ("no definition of schema.name: ..."), and returns null. So a broken connection, a permissions problem, or a bad query all look the same as an object that has no definition. Downstream, definition() probably treats that null as an absent or empty DDL, and the comparison quietly reports a difference (or a match) that isn't real. That is the actual bug: a failed lookup is being read as data.

I'll keep the debug log but rethrow the exception, and declare throws SQLException on getDDL and on definition(), which calls it. I'd rather propagate than return some sentinel, because the callers are better placed to decide whether to abort or report. The finally block still closes stmt and rs. Every caller of definition() now has to handle or declare SQLException, and those still need a look. A test should check that a failing DDL query raises an error instead of producing a null definition.